In the alert option list (OptionList2) three things are wrong. Renaming a row always changes row 1, whatever index is given, and forces it disabled and unselectable. The reported content height is wrong when there are several rows. Moving up from a middle row leaves the old row highlighted, so two rows show as selected. Renaming, measuring and highlighting should each act on the right single row.

Right now setItemText takes element 1 and hard-codes setEnabled(false) and setSelectable(false), ignoring index, selectable and enabled. The fix is to use all three arguments as given. The height calculation keeps h as a running sum of font heights and adds getItemHeight() - h for each non-last row, so every row takes away the heights of itself and all rows before it. I want h to be only the current row's font height. Each row before the last should add the full getItemHeight(), which is probably the step paint moves by per row, and the last row should add its own font height. The choice between the max-width and min-width font for selectable-but-disabled rows stays as it is. In the key code 1 branch, which is probably up, the current row is disabled only when it is the last row and the list has more than one item. From any middle row the old highlight therefore stays. Disabling whenever selectedIndex > 0 covers every row but the first, and index 0 still returns false.

A test should check three things. The height of three rows equals 2 plus two item steps plus the last row's font height. Going down twice and up once paints the same as going down once. A renamed single row paints the same as a row built with the new label.